When two SelectedItemAdapter instances exist at once, a checkbox toggle in the first one is reported to the listener of whichever adapter was created last. Each adapter should notify only the listener it was created with, so separate lists don't trigger each other's callbacks.

Right now `listener` is a static field, and `newInstance` overwrites it on every call before returning a plain `new SelectedItemAdapter()`. Every adapter reads the same shared slot, so a screen that creates a second adapter silently redirects the first one's check-change events to the second caller's `CheckChangeListener`. The static field also keeps the last listener reachable after its adapter is gone, which probably means whatever the listener captures stays alive longer than intended.

I'll make `listener` an instance field and have `newInstance` build the adapter first and then assign `li` to it. That keeps the factory as the only entry point, so callers don't change. Passing the listener through a constructor would also work, but it would mean touching the constructor that other code may use, so I'd rather avoid that. The null case is stricter than before: an adapter built without the factory now always has no listener, as the doc comment warns. A test should create two adapters with different listeners, toggle a checkbox in each, and check that only its own listener fires.